In the event viewer's properties dialog, the sorting pages for the actionable and incoming event lists do not reliably offer the console's current columns. After the user confirms new sort settings, the open lists keep their old order. Both lists should show current columns and re-sort at once.

When the properties dialog is built, the operator bean goes into multiPropPanel, and then the actionable and incoming event preferences from owner.ivOperator are added as beans. The comment I'm adding explains the problem: the sorting pages edit copies of those preferences, and a copy has no console. So a copy can only list the console's columns if the preference took its list definition before it was copied. If it never did, the sort page offers stale or missing columns. My plan is to call syncWithConsole on both preferences just before the actionable preference bean is added. The call goes on the live preferences, where the console is still reachable, and not on the copies.

On apply, the code currently only sets things such as severity colors. Nothing tells the already open views to re-sort. I'll call applySortCriteria on ivActView and ivIncomingView at the end of that apply branch, so the lists follow the new preferences immediately. A test should check two things: the sort page lists the console's columns even when the preference was never synced before, and after apply both views re-order by the new criteria.